The grid video click handler still uses unclear, opaque names: a bare listController field, a position call named b(), a player type e_2, b1(), and a static playPost$default helper with a bitmask. It should read in the same plain, descriptive terms the other discovery click callbacks are moving to, so the click path is easy to follow and maintain.

Right now, when a grid video is clicked, the handler reads holder.listController and does nothing if it is null. Otherwise it reads the position from holder.b() and the player from holder.videoPlayer.player, typed as e_2. It then calls the static DiscoveryListController.playPost$default with the post, the position, the player's b1() value (or 0 when there is no player), a 0, and mask 8. The mask marks the fourth argument as defaulted, so the explicit 0 there is ignored. I want to switch to descriptive accessors: getListener(), getBindingAdapterPosition(), videoPlayer.getPlayer() typed as ExoPlayer, and getCurrentPosition(). The $default helper gets replaced by a direct instance call, updateItem, and its fourth argument becomes an explicit 0.

The main risk is that the explicit 0 does not match whatever default the mask used to supply. I still need to check that updateItem's fourth parameter really defaults to 0. The null-controller guard stays as it is, and so does the 0L fallback when no player exists. Related holders, such as the image, multimedia and rich video ones, are moving to getCallbacks() and getBindingAdapterPosition() or getAbsoluteAdapterPosition() in the same spirit. A test should check that a click with a player passes that player's current position, a click without a player passes 0, and a click with a null controller does nothing.